Two cache behaviours are broken. Choosing "download and play" on a playlist row fetches the track but never starts playing it, whether it is freshly downloaded or already cached. After a cold start, the cache keeps stale state, such as a temp-path item marked downloaded or a track left marked playing. Both should be fixed and covered by tests.

The activity rebuilds its cache sync task only when the cache service connects. As far as I can tell, nothing in the activity listens for the cache service's LOADED, DOWNLOADED or ALREADY_IN_CACHE broadcasts, so its AudioCacheServiceReceiver never runs. That explains both failures. On a cold start, the sync probably runs before the cache file has been read, so it reconciles against nothing. A download requested for playing finishes with no one there to start the player.

I will move the sync into a small helper that cancels any task in flight before starting a new one, so the receiver can rerun it on LOADED. I will register the receiver together with the playlist manager receiver and unregister it at the matching teardown, so it is never left registered twice. I am not adding a second sync call in the service callback, because only the LOADED broadcast knows when the cache file is actually ready.

The tests need to pin down four things. Download-and-play must leave the player playing, with the track's URI as the current item. A second request after a stop must play again while the network hit count stays at 1, meaning the track came from the cache. On a fresh host after teardown, an item that has only a temp path must no longer count as downloaded. A status left at PLAYING must come back as STOPPED.